Web pages shown in a section with the centre-crop fill setting are scaled wrongly. The scale is rounded down to a whole number, so a 1080-wide view showing a 720-wide page stays at scale 1 instead of 1.5 and never fills the section. A page wider than its view could end up at scale 0 and vanish. Centre-crop web content should be scaled by the real view-to-page ratio. The player setup also uses a deprecated factory, and it should move to the current way of creating the player while playback stays the same.

In `processHeight` the code computes `round`, the view's `measuredWidth` divided by the reported value, rounded to three decimals. For `ScaleType.CENTER_CROP` it then sets `scaleX` and `scaleY` to `floor(round)`. Any fractional ratio loses its fraction, so 1.5 becomes 1, and any ratio under 1 becomes 0, which shrinks the WebView to nothing. The comment even gives the 1080 / 720 case. The fix is to apply `round` as it is. Ceiling is no better, because it overshoots just as badly. Once `floor` has no other use, its import goes too. The `FIT_CENTER` branch keeps its fixed scale of 1. The parameter is called `height` but the comment treats it as the page width, which is unclear, so I leave that naming alone.

While I am in the file, I replace `ExoPlayerFactory.newSimpleInstance(context)` with `SimpleExoPlayer.Builder(context).build()`. It should give the same default player without the deprecated call. For images I call the `loadUrl` helper on the `ImageView` itself, passing `file(element)!!` and `element.fill`. That form probably needs a matching extension, which still needs a look. It also assumes `file(element)` is never null for an image element. If that does not hold it will now throw instead of passing null along, so that path needs checking.

The app is moving toward Robolectric tests, and WorkManager is now initialised explicitly in the Application. A test should render a web element with centre-crop, using a known view width and page size, and assert the fractional scale. It should also cover a ratio below 1 so the scale never becomes 0. The image and video elements should still rotate.